The video trimmer, cover and selection views are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, and elements taken from typed lists are cast as well. The casts add noise, trigger redundant-cast lint warnings and make these classes harder to read. The view lookups and list accesses should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In VideoTrimmerView's setup code, each view lookup is cast by hand: surfaceLayout to RelativeLayout, playIcon and positionIcon to ImageView, seekBarLayout to LinearLayout, priceTv, shootTip, leftShadow and rightShadow to TextView, and framesRecyclerView to RecyclerView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I'm dropping them and leaving the surrounding logic as it is, including the layout-param adjustment on rightShadow and the layout manager setup. The same cleanup belongs in VideoCoverView, VideoCoverxView and the adapters. In the adapters, the casts on bitmaps.get(position), videos.get(...) and selectedViews.get(0) only come out cleanly if those collections are declared with element types. I'll check the declarations, and where one is still a raw list I'll add the generic type rather than keep the cast.

The alternative would be view binding or a binding library. That is a much larger change and not what is being asked. One edge case is a field declared as a wider type than the cast used: inference would then give the wider type, so I'll confirm that each field's declared type matches the cast I'm removing. Behaviour is unchanged, because a wrong view type still fails at the assignment, just as the explicit cast did. The real test is a clean compile with the lint warnings gone, plus a quick smoke run of the trimmer, cover and select screens to confirm the views still inflate and bind.